The account API's methods carry an odd "2" suffix: login2, isLogin2, getUserName2 and getAccountRegionCode2. The wrapper methods that call them have no suffix. Callers should use plain names, login, isLogin, getUserName and getAccountRegionCode, so that the interface reads consistently and the log messages match the method names.

BBKAccountManager wraps whatever AccountManagerProxy.getAccountImpl() returns. Its isLogin, getAccountName, getRegionCode and login forward to the suffixed methods on AccountApi. AccountBase implements that interface with real logic, and AccountInfoStub implements it as a logging no-op that returns false or null. The stub already logs "isLogin()..." and "getUserName()...", so the suffix is a leftover that makes the names disagree. The reason for it is unclear. I'm renaming the four methods on AccountApi itself rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour.

Renaming the interface methods forces every implementer and caller to follow. That covers AccountBase, including its internal isLogin check inside login and its getInstance().getUserName() call when building the sign list, and AccountInfoStub with its Javadoc. It also covers this wrapper. Any other implementations or callers in the project still need a look so the build stays clean. Behaviour does not change. A test should check that isLogin follows getAccount() and that the stub still returns false or null.